Nothing checks how a market price quote prints itself. Its printed time follows the JVM's default time zone, so the output changes from machine to machine, and a change to the venue, pair, bid, ask, last or time rendering could go unnoticed. I want a test that pins the exact string for a known quote, and it should pass regardless of the zone on the machine running it.

MarketTest already covers trade data and SimpleTime, but not MarketPrice.toString. The time in that string probably depends on TimeZone.getDefault(), so an exact string assertion would break on machines set to a different zone. I'll set the default to UTC inside the test and restore the saved zone in a finally block, so nothing leaks into later tests in the same JVM. I could instead build the expected time text in the test with the same formatting calls, but that would copy the implementation and catch nothing, so a literal expected string is better.

The quote uses Venue.Bitfinex, ETHUSD, bid 1.9, ask 2.1, last 2 and SimpleTime(1000). The int last is there on purpose: it should print as 2.0, which pins that it is stored as a floating value. One second past the epoch should print as 1970-01-01T00:00:01.000Z, with milliseconds and the trailing Z. The venue should print in its bracketed form [BF, Bitfinex, HK]. The test file needs imports for MarketPrice and java.util.TimeZone. Alongside this, OrderBookTest gains checks for Balance printing and TargetOrderBook.clean.